The contacts test that checks friend requests fakes the incoming system message itself. It should instead drive the real flow: one member sends a request, then the asked member logs in through the login screen and accepts it. Logging in through the UI is currently only possible inside the login tests, so other test classes cannot reuse it.

Right now the helper that starts LoginActivity, types into phoneTxt and passwordTxt, clicks loginBtn and returns the activity is a private method in LoginTest. The shared AppTestCase base only offers member() and loggedIn(). loggedIn() saves what a login saves, so it skips the screen entirely. The reworked contacts test has to switch users partway through. After the asker sends the request from MemberDetailActivity, it clears shared preferences and then starts HomeActivity from whatever the login screen launches. That needs a real UI login from ContactsTest.

I could copy the private helper into ContactsTest, but that duplicates it. Instead I'll move it as-is into AppTestCase as a protected logIn(phone, password) that still returns the LoginActivity, so callers can wait for the activity it starts. LoginTest's private copy has to go; otherwise it probably clashes with the inherited protected method by narrowing its access. LoginTest's existing tests should keep passing unchanged. The contacts test should pin down that the request arrives as a SYSTEM conversation titled with the asker's nickname.